The weapon effect helper that Shooter drives has names that hide what it does. The call read as an x-coordinate actually yields the aimer's next target value, and "multipliers" no longer says which hero's table it is. The code needs clearer names so the second hero's weapon can reuse the helper without confusion.

Right now Shooter.setup calls setPosition(xIndex, yIndex + 35), then setMultiplier(GameTables.multipliers[aimX]), then configure(4.0, 11 + levelThresholds[charge][0]). When a Turret gets armed, it passes effect.getX() to aimer.setTarget, and render calls effect.draw(g). The getX name is the worst. What goes to setTarget is a value taken from the sequence that configure built, and it probably moves forward each time a bullet is armed. So I'm renaming to say what each step does: setCenter, buildScale, buildValues, nextValue, and paint so it matches Projectile.paint. The table becomes speedMultipliers, which sits next to the second hero's altSpeedMultipliers. I could leave the old names in place as aliases, but then the same thing has two names and the confusion stays.

The new Cannon uses the same calls, so both weapons end up reading the same way. Every other caller of the effect class and of GameTables.multipliers still needs checking and updating. This is only a rename, so a test should confirm that a given setup produces the same sequence of aimer targets as before, and that the render order (bullets, aimer, effect) stays the same.